The maintenance task has two silent failure modes. When the database integrity check fails during a photo copy, the task just stops, and the user gets no result notice at all. A stored plant photo that can't be decoded makes the size logging crash the task. Both cases should finish cleanly, and the user should always be told how the copy went.

When the content resolver's update on refreshUri doesn't return exactly one row, MaintenanceTask logs "ERROR! Database Integrity check failed!" and returns from run. It never posts anything to the UI thread, so the user gets no feedback. Other paths probably report through CopyResultNotice, so I'll post a CopyResultNotice on mainActivity's UI thread before returning. It gets a count of 0, since nothing was copied. I still need to check how CopyResultNotice turns 0 into a message.

In the photo loop, BitmapFactory.decodeByteArray returns null for bytes it can't decode. The log line then calls getWidth on null and the task dies partway through the list. The bitmap is only used for that log line, so I'll just skip the line when it is null. The size check that follows works on photo.length alone and doesn't need the bitmap. Tests should cover two things: a failed integrity check must show the result notice, and an undecodable photo byte array must not stop the remaining records from being processed.